Some of the editor and dialog code spells out fully qualified class names inline where an ordinary import would do. Examples are the point used for table hit-testing in the config memory editor and, elsewhere, the layout and layout-data classes and the array helpers. This makes the code noisier and inconsistent with the rest of the package. The goal is a pure readability cleanup with no change in behaviour.

In ConfigMemoryEditorGadget, the MouseDown listener on the table builds an org.eclipse.swt.graphics.Point by its full name so it can ask the table which item sits under the click. None of the other SWT types in the file are written that way. I'll import Point alongside the other org.eclipse.swt imports and use the short name. Nothing else in the file is called Point, so there is no clash that would justify keeping the qualified form. The listener logic stays as it is: it looks up the item at e.x and e.y, then loops from column 2 up to COLUMNS_TITLES.length to find the clicked cell.

While I'm in the import block, I'll put ConfigMemory and ConfigMemory.Region in the order the formatter wants. The sibling gadgets in the dialogs package need the same treatment: Arrays in GadgetBrowseProject, GridLayout in GadgetList, and TableWrapData in GadgetRadioButton. No new test is needed. A clean compile and the existing behaviour of clicking a cell to edit it are what confirm the change.